In the buy-tire Koin module, the factories for the map cluster manager and the pay-service dialog pass each new instance through a mutable variable that the whole module shares. Each factory call should simply return a fresh instance, with no shared state between resolutions.

Today `buyTireModule` declares two nullable vars, `dialogPayService` and `clusterManager`, at module scope. Every resolution of the `GoogleMap` factory writes a new `ClusterManager` into the shared var. It then casts it back, because a captured var cannot be smart-cast, and nulls the var out before returning. The `buyTirePayServiceDialog` factory does the same with `DialogPayService`. This gains nothing. The var lives as long as the module, so two resolutions that overlap could overwrite each other's reference between the assignment and the read. It also needs an unchecked-looking cast just to compile.

The simplest fix is to have each factory lambda construct and return the instance directly. That matches what a Koin `factory` already promises, a new object per call. Then I can delete both vars and their explanatory comments. Callers get the same types with the same parameters, so probably nothing outside the module needs to change. A test should resolve each factory twice and check that it gets two distinct, non-null instances.